The resolver that supplies ElkDataHandler2 still works against an older DI API. It throws MissingDependencyException and builds its fallback registry by calling createScope on the primary container. The other generated providers now throw DependencyNotFoundException and get their fallback registry from RegistryFactory.create. This resolver is out of step with them, so callers that catch DependencyNotFoundException miss its failures, and it may not build against the current API at all. The goal is for it to match the others. That means the same exception type, the same way of getting a fallback registry, and no change in how lookups behave.

DiDependencyResolver looks up ElkDataHandler2 in two stages. First it checks the primary registry. An existing instance wins; otherwise it invokes the registered factory and caches the result in the instance list. A missing entry or a wrong type throws MissingDependencyException with InstanceRegistry.notFoundMessage. If that first lookup fails for any reason, including the factory throwing, it builds a second registry with primaryKoin.createScope(primaryKoin). It then repeats the lookup there, this time using ClassKeys.describeClass for the message, and any failure in this stage propagates to the caller.

The sibling providers, such as the AuthSession resolver, PdfInteractorProvider and DependencyFactory, all throw DependencyNotFoundException and create the fallback with RegistryFactory.create(scope, scope) or RegistryFactory.create(container, container). Because this file differs, it is the odd one out, and its failures would slip past handlers written for DependencyNotFoundException. I will switch the four throw sites to DependencyNotFoundException and build the fallback through RegistryFactory.create(primaryKoin, primaryKoin). That follows the pattern the other files already use, rather than adding a createScope shim back to the container type. I will keep the message helpers exactly as they are per stage, notFoundMessage in the first and describeClass in the second, so the message text does not change.

Nothing else in the control flow changes. Instances are still cached on factory creation, a wrong-typed entry is still treated as missing, and the fallback still only runs when the first lookup fails. I should check whether MissingDependencyException is referenced anywhere else, and whether createScope still exists. A test should cover three cases. A missing ElkDataHandler2 in both registries should surface DependencyNotFoundException with the describeClass message. A factory that throws in the primary stage should fall through to the registry from RegistryFactory.create. A cached instance should be returned without invoking the factory again.